On the product catalogue details screen, tapping "more details" for a product that has no web page crashes the app, because no app can open an empty link. It should stay open and tell the user the view is not available.

Today both rlmoredetails and rlmoredetails1 fire an ACTION_VIEW intent built from Uri.parse(productUrl) with no check. productUrl stays empty unless the product response supplies one. With an empty URI, no activity resolves the intent, so startActivity throws and the screen crashes. I guard both listeners: when productUrl is empty, I show a short toast with R.string.view_not_available, which the download button already uses. Otherwise I launch the intent as before. That keeps the message consistent across the screen. I could instead hide or disable the rows when no URL arrives, but that means tracking response timing. A check at tap time is simpler and covers the click before the data loads.

For the test, I open the details for PR-1001, which has no page, and turn on Robolectric's activity checking through shadowOf(app).checkActivities(true). Without that, Robolectric would swallow an unresolvable intent and hide the crash. Clicking rlmoredetails should then produce the not-available toast.